In the girl avatar maker's glasses tab, items can be rendered into the wrong layer, and the title update can crash. The loader takes its category from a shared global that another tab may already have changed. Glasses should always render into the glasses slot. The title should update without failing when the fragment is detached.

Right now the background task in GirlGlassesFragment calls loadEmoji with Share.SELECTED_CAT. That is a static value every tab writes when it becomes visible. Because the task runs off the UI thread, another fragment can probably set its own category between the start of the task and the call to loadEmoji. The glasses items would then be drawn into that other category's view. My fix is to pass the literal "iv_glasses" so this fragment's category is fixed. I am keeping forceReload as it is. The same change applies to GlassesFragment and the other girl fragments, each with its own key. In the fragments whose comments say the global must be set before loadItems, those comments become stale and should go.

onPostExecute calls getContext().getString(...). If the fragment has detached by then, getContext() can return null and this throws. Calling catTitleText.setText(R.string.glasses) with the resource id lets the view resolve the string itself and needs no fragment context. A test should swap tabs while the load is running and check that the glasses render into the glasses view. It should also detach the fragment before onPostExecute and check that nothing crashes.